The helper that collects the texts an activity shows forces a Compose layout pass on every call, so reading the screen changes it and can hide content that never got laid out on its own. It should only report what a normal frame produced.

Right now `texts` idles the main looper, then walks the view tree. When it reaches a `RootForTest`, it calls `measureAndLayoutForTest()` before reading `semanticsOwner.unmergedRootSemanticsNode`. The doc comment says this is done "as a frame would", so that lazy lists compose their rows. The trouble is that a read-only helper now has a side effect. A test can pass even if the app never schedules or runs the frame that would lay out that content, because the helper does the layout itself. I want the read to be plain. Layout should come from the frames the looper drives, so I drop the forced pass and trim the comment to match.

Any layout that real frames must now provide probably has to be ensured in the driving code, in the other files. I still need to check how frames are pumped there. Lazy lists are the edge case: if no frame runs after composition, their rows will be missing. A test should show that rows of a lazy list appear through normal idling alone, and that calling `texts` twice in a row gives the same result.